The record-parsing containers are inconsistent in how they read and test record headers. Some call one read method or field name, others call another, and some still refer to the old record-type enumeration. SmartTagStoreContainer should follow the same header-reading and type-checking conventions as the other containers, so all of them compile and behave the same way.

SmartTagStoreContainer currently reads its secondary header with `secondary.accepts(stream)`. It then checks `header.type` against the codes for RT_SmartTagStore11Container and RT_OutlineTextProps11. Sibling containers such as StyleTextPropContainer, SorterViewInfo and Sound are moving to `readFrom` for header reads and `recordType` for the type field on RecordHeader2. SorterViewInfo and Sound are also moving to RecordType2 for the codes. This class already uses RecordType2, so only the read call and the field name need to change. If the header class drops `type` and `accepts` in favour of the unified names, the old calls here probably stop compiling, so this file has to move with the others.

The change is a rename, and the control flow stays as it is. If the first header matches neither type, both fields remain null and the later rewind hands that header back to the caller. The `flag` gating stays the same. I still need to check whether this class also uses `secondary.count`, which StyleTextPropContainer renames to `length`. A test should parse a stream containing each optional child, and one with neither. It should confirm that the right fields are populated and that the stream position after the rewind is unchanged.